The class in the user profile validation package that checks command input is called IdentityMapper. That name suggests it maps identities, but it validates both identities and profile metrics. Its name should describe what it does, so readers of the user commands aren't misled.

Today ConnectIdentityCommand, LinkIdentityCommand and UpdateCurrentUserCommand all call IdentityMapper.validate before doing any work. The class's own doc comment calls it checks on the user input of the user commands. It validates an Identity in the connect and link paths, and ProfileMetrics in the update path. So "mapper" is wrong, and "identity" is too narrow. I'm renaming the class to UserValidation in the same package, along with its private constructor. This is better than splitting it into separate identity and metrics validators, which would be a structural change for what is only a naming problem.

No behaviour changes. Each call site keeps the same arguments, and runAsyncValidated and Validation.validate wrap the result exactly as before. Every import and call site has to move together. I also update the comment in LinkIdentityCommand that names the class. I still need to search the project for other references, probably tests or docs. Existing validation tests should pass unchanged, which is the check that nothing else moved.